In the activity that plays a day's exercise video, the integer read from the "number" intent extra is stored in a field named dayNumber. It does not hold a day. The day is chosen by the "numberEnglish" word, and this value picks which exercise within that day's list is played. Anyone reading or editing the long branch of per-day lists can easily mix up the two values. The field and the comments that mention it should name it for what it is, and the activity's behaviour and the extras callers send must not change.

Right now onCreate reads two extras. The "numberEnglish" string goes into numberWord and selects one branch of a long if/else chain, one branch per day key ("one", "ten", "twentitwo", "thirty" and so on). The "number" int, defaulting to 1, goes into dayNumber. Each branch then switches on dayNumber to map positions 1..n onto raw clips. So dayNumber is really the position of an exercise inside the chosen day's list. The field's own doc comment already treats it as a label for a position, not a day.

The trouble is only the name. Anyone reading "switch(dayNumber)" inside a branch that has already been picked by the day word will think the day is being chosen twice, or that the two values are the same thing. The comments make this worse by saying things like "dayNumber 5 or more matches nothing for this key" and "Callers that send dayNumber 6". A reader has to work out that these mean the exercise slot. I want the identifier to say exercise position, so I'll call it exerciseNumber.

I'm keeping this a pure rename. The code suggests bigger cleanups: many branches duplicate each other, and the comments flag pairs like "three"/"eight" and "twentyfive"/"twentysix". A table keyed by day word could replace the chain. That would change structure and risk reordering clips, and it is a separate job. I'm also leaving the intent key "number" alone. Callers put that string into the Intent, so renaming it would silently hand every caller the default of 1. The "numberEnglish" key and the odd spellings like "fourtee" and "ninetin" stay as they are for the same reason.

The edge cases should behave exactly as before. The default of 1 still applies when the extra is absent. A value of 0, a negative value, or one past a list's length still matches no case and leaves videoPath null. A missing "numberEnglish" still throws on the first equals call. None of that depends on the name, so I'm not touching any switch body or case label, only the switch expression and the one assignment.

Besides the declaration, the assignment and every switch in the chain, the comments that mention the old name need updating. That means the videoPath doc comment and the notes on the "ten", "twentitwo" and "twentythree" lists. Otherwise the comments refer to a field that no longer exists. The field is public, so I still need to check whether any other class reads or writes dayNumber directly on this activity. A layout binding or a sibling activity could, and it would stop compiling. If something does, it should be renamed too. I'll search the project for the identifier before finishing.

Since behaviour shouldn't change, a test should pin down the mapping, not the name. Launch the activity with "numberEnglish" set to a few keys and "number" set to positions inside and outside each list. Then check that videoPath ends with the expected raw resource id. For example, position 5 for "one" and 6 for "ten" should give plank_video, position 5 for "twentitwo" should give null, and leaving out "number" should give the first clip. The same cases passing before and after the rename shows nothing moved.